On the game amount screen, a submit press that partly fails can leave the user stuck. If one of the seven inserts for a single group fails, the count of successful inserts ends up wrong. Pressing submit again adds to the old total instead of starting fresh, so the screen never moves on. The two-group case has the same problem. Separately, the round number is read only once per arguments bundle, so rebuilding the view shows no round number and later parsing breaks. Each press should be judged on its own inserts, and the round number should survive the view being recreated.

Right now `amountinsertcount` starts at its field default of 0. The only change to it in this class is an increment in `gamesubmitGroup1` for each successful insert, and nothing sets it back. After that the code checks for exactly 7 when `groupCount` is "1" and exactly 14 for two groups before it parses `playerRoundNo` and navigates. So when one press lands 6 inserts, the next press starts at 6 and can land up to 13. Navigation then depends on totals lining up across presses, not on the current press working. The fix is to set the counter to zero at the start of each press, next to `gamesubmitgroup1.setEnabled(false)` and before the timestamp is taken. That way the 7 and 14 checks count only this press's inserts. I'm not adding a separate per-press variable, because the field already drives both checks and resetting it is the smallest correct change.

The second problem is in `onCreateView`. It reads `damroundNumber` from the arguments and then calls `bundle.clear()`. If the view is created again on the same instance, the bundle is still non-null but now empty, so `getString` returns null. `roundCount` then shows nothing, and the later `Integer.parseInt(playerRoundNo)` fails. Dropping the clear lets every view creation read the same round number. The arguments belong to the fragment and are meant to last, so keeping the value is what I want. I should still check elsewhere in the project whether anything relied on the value being consumed once.

The comments describing the counter and the one-shot bundle also need updating to match. A test should cover two things. First, a press with a failed insert followed by a clean press of seven inserts should navigate. Second, recreating the view should keep `roundCount` filled and `playerRoundNo` parseable.